The host's photo album should be reachable from the live room's public screen. A visitor should be able to tap the album entry there, land on the host's album page and be recorded as a visitor, and liking a photo from that page should register the like.

The album entry is driven by LiveRoomMsgViewModel, but BaseLiveContentView builds the public screen by wiring the bullet view into LiveMsgManager and never asks that model for the entry. So viewers in the room probably never see it. Right after LiveMsgManager.addLiveBulletView, I will get the model through ViewModelProvider scoped to liveRoomActivity. I will observe msgListLiveData with the activity as lifecycle owner, feed each message to LiveMsgManager.addMsg, and then call initAlbumEntryMsg. Scoping to the activity shares the model with the rest of the room. When liveRoomActivity is null, I skip the whole step instead of failing.

The test in RoomJobsTest should cover the full path. It stores an album photo for the room owner, enters the room, and waits up to 20 × 500 ms for "view_click". After the tap it expects HostAlbumActivity and checks that the owner's albumVisitors include me(). Then it taps "tv_like" and checks that photoLikers holds only me().